The component implementation that wires the ott screens (the age test activity plus the settings, near-expired, order list, quick search, rank, play list, song list and singer list fragments) refers to the injector type, the not-null check and the lazy wrapper through short names whose meaning is unclear, such as e.a.b_2, e.b.i_2.a and e.b.c_2.b. The comments repeat those names. Readers cannot tell what a builder returns or how a member is handed over. The code should refer to Dagger's own named API for these three things, without any change in injection behaviour, so the wiring can be read and maintained.

Each nested builder in this component overrides b(), which just returns build(), and declares its return type as e.a.b_2. Each setter a(...) stores the activity or fragment through e.b.i_2.a(...). The fragment injectors pass the video player provider, and in places the network client or account session, through e.b.c_2.b(provider) instead of calling get(). The comments describe the code using those same names, including the instruction to keep the e.b.c_2.b form when copying a block to a new screen. So even the guidance is written in terms nobody can look up.

What these names stand for is unclear from the names themselves. The call sites fit a pattern, though. b() hands back the built injector. The setter helper takes a value and returns it, which looks like a not-null check. The wrapper takes a provider and produces something the inject method accepts where a lazy would go. I read them as Dagger's AndroidInjector, Preconditions.checkNotNull and DoubleCheck.lazy. Before relying on that, I still need to confirm that the inject methods' parameter types accept a lazy.

The fix is to import dagger.android.AndroidInjector, dagger.internal.DoubleCheck and dagger.internal.Preconditions, then use them at every one of these sites. I keep b() returning a raw AndroidInjector, as the old signature was unparameterised, and I don't want to touch generics here. I considered two alternatives. One is to leave the short names alone and add explanatory comments. The other is to replace the wrapped providers with get() to simplify, but get() would resolve the video player, network client and account session at injection time instead of on first use. The comments say those members deliberately take the provider, so I keep the lazy form and only give it its real name. The comments that mention the old names need the same rewording, so the copy-this-shape advice points at DoubleCheck.lazy.

Behaviour should stay as it is. A second call to a() still replaces the stored fragment or activity. A null argument still fails at the setter rather than later. build() keeps its must-be-set check, and b() keeps delegating to it, so callers going through AndroidInjector hit the same check. The application stays a plain field passed directly, and the uiConfig, viewBinder and feature providers still use get(). javax.inject.Provider is already imported in this file, so no provider field types here need touching. I still need to search the rest of the file for any leftover e.* references outside these blocks.

Sibling component implementations follow the same pattern and need the same treatment. In some of them the provider fields are declared with javax.a.a_2, and those become javax.inject.Provider, with the import added where it is missing. The MlsService injector passes its two members through the same wrapper, and its comments change to match. The whole set has to move together so that nothing still refers to the old names and the build resolves everything against the library.

A test should first confirm that all of these classes compile. For one fragment, such as OttOrderListFragment, it should check that the lazily passed members are not constructed during injection, and that repeated get() calls on the injected lazy return the same instance. For a builder, it should check that passing null to a() throws at that point, that calling build() without a() still fails, and that b() returns an injector that injects the same members as build().